The zip utility class is hard to read in two places. The unzip helpers call the destination directory `creatureFilePath`, which says nothing about what it holds and doesn't match the Javadoc's intent. The zip routine also configures compression and encryption with bare integers (8, 5, 0), so a reader can't tell which algorithm, level or encryption scheme is used without looking up the library's internals. I'd like the destination parameter named for what it is, and the zip settings expressed by the library's own names. Behaviour must not change.

Right now `unzip`, the parent-directory overload and the private `extractFiles` all pass a string called `creatureFilePath` around. It is the directory the archive is extracted into: `extractFiles` builds `destDir` from it, creates it with `mkdirs` when missing, and hands it to `zFile.extractAll`. The name gives none of that away, and the Javadoc only repeats it ("文件解压到creatureFilePath目录"). I'm renaming it `destDirPath` so it lines up with the existing local `destDir`, and I'll update the @param tags and the Chinese description to match. Because the parameter is positional, callers of the public `unzip(String, String, String)` don't care about the rename. Nothing about the calls or the control flow changes.

On the zipping side, the `ZipParameters` block calls `setCompressionMethod(8)`, `setCompressionLevel(5)` and, when a password is given, `setEncryptionMethod(0)`. In zip4j these numbers map to deflate, the normal deflate level and standard zip encryption. The library already publishes them as `Zip4jConstants.COMP_DEFLATE`, `DEFLATE_LEVEL_NORMAL` and `ENC_METHOD_STANDARD`, so I'll import `net.lingala.zip4j.util.Zip4jConstants` and use those names. Adding private constants of our own was an option, but it would duplicate values the library already defines, and they could drift if the library changed its encoding. Referencing the library's names keeps one source of truth.

The main risk is accidentally changing output. I need to confirm that in the zip4j version we depend on, `COMP_DEFLATE` is 8, `DEFLATE_LEVEL_NORMAL` is 5 and `ENC_METHOD_STANDARD` is 0. If any of them differs, the archives we produce would change silently, so I'll check this before swapping the literals in. The password guard stays exactly as it is: encryption is configured only when `TextUtils.isEmpty(password)` is false.

The existing comments warning that `getParentFile()` can return null, and about the password branch, are about behaviour I'm not touching. I'll leave them alone apart from where they mention the old variable name. No other file should need edits, although a quick search for `creatureFilePath` elsewhere in the project is worth doing in case the name was copied into callers or docs.

For tests, this is a pure refactor, so a round trip covers it. Zip a file with a password, then with an empty password, and unzip each into a fresh, not-yet-existing directory through `unzip`. Check that the directory gets created and the returned `File[]` points at the extracted entries under it. Also check that the encrypted archive still opens with the same password, which confirms the encryption method is unchanged. If practical, inspect a header to confirm the compression method is still deflate.